The camera binder's state holders are named for things they do not hold, which makes the flash, capture and binding code hard to follow and easy to wire wrongly. The field called lens-facing state actually carries the selected flash mode. The "camera" state holds the capture use case. The "camera selector" is the lens-facing integer. The flash mapping is written as bare 2, 1 and 0. I want every holder named for what it contains and the flash modes written as the named capture constants, with no change in behaviour. That way the next person reading or extending the camera screen is not misled.

Today the binder's run method builds an ImageCapture and sets its flash from the value of lensFacingState, which is cast to FlashMode. It stores that capture in cameraState before binding. It reads the lens from cameraSelector as an int, builds a CameraSelector from it, unbinds everything, and writes the Camera that bindToLifecycle returns into boundCameraState. Three of the four names describe a neighbouring concept instead of the value they hold. That is the whole problem. Nothing is computed wrongly, but anyone matching these fields against FlashModeSync, which already calls its holder flashModeState, or against ExposureAdjustCoroutine, which treats cameraState as a Camera, has to translate every name in their head.

I will rename the fields and constructor parameters to flashModeState, imageCaptureState, lensFacing and cameraState. The local boundState becomes boundCamera. I am keeping the constructor's parameter order and types as they are: a MutableState, a MutableState, a MutableIntState, then a MutableState. Existing call sites then keep passing the same objects in the same positions, and no behaviour moves. I considered reordering the parameters to group related state. I am not doing it, because with three untyped MutableState parameters a reorder would compile cleanly and silently swap the holders, which is exactly the kind of mistake this cleanup is meant to prevent.

For the flash mapping, I am replacing the literals with ImageCapture.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. Those constants are 2, 1 and 0, so ordinal 0 still yields 2, ordinal 1 still yields 1 and ordinal 2 still yields 0. Any other ordinal still throws NoWhenBranchMatchedException. The same mapping lives in FlashModeSync, so I will update its literals and its explanatory comment the same way so the two stay readable side by side. I will rename its cameraState field to imageCaptureState to match.

The edge cases stay as they are, and the comments need to name the new holders. The capture is still published to imageCaptureState before binding, so it is set even if binding fails. A lens value of -1 still throws from requireLensFacing. A bind failure is still logged under "CameraScreen", and cameraState keeps its previous Camera.

The riskiest part is the public fields. The name cameraState now means the bound Camera, where it used to mean the capture use case. Any other code that reads binder.cameraState expecting an ImageCapture would still compile but would get the wrong object, so I need to search for field accesses, not just constructor calls. The tap-gesture helpers and exposure code touched alongside this use their own parameters, but the call sites that build the binder still need a look. A test should pin the flash mapping by checking that each FlashMode ordinal produces the matching named constant. It should also check that after run the capture lands in the second holder and the bound camera in the fourth. Finally, it should confirm that a failed bind leaves the fourth holder unchanged while the capture is still published.